When setData is called repeatedly with data that shows the flash effect, each call starts another infinite rotation animator on the flash view, and the earlier ones keep running. Only the newest is stopped on detach. The view should have at most one flash rotation running, so animators don't pile up and leak.

Right now startFlash builds a fresh ObjectAnimator on binding.flashView's "rotation" property, with repeatCount set to ValueAnimator.INFINITE and a 4000 ms duration, and stores it in objectAnimator. It never touches whatever that field held before. The comment in setData even says this: each matching call starts a new infinite animator without cancelling the previous one. The old animators lose their reference but keep running against the same view, and the detach cleanup only cancels the latest one. Rebinding in a list therefore stacks rotations and wastes frames.

The simplest fix is to cancel objectAnimator, null-safe, at the top of startFlash before replacing it. Reusing the existing animator would also work, but since a fresh animator starts from the current angle, cancel-and-recreate keeps today's behavior and keeps the fix small. The setData comment needs updating to match. A test should call setData twice with flash-triggering data and check that the first animator is no longer running and that detach leaves nothing running.